Several rough edges in the test-paper answering screen need fixing. When the user navigates between questions, the "already answered" mark can be applied using the wrong question's type. Tapping the finish button before the teacher's class data has loaded crashes the screen. If submitting answers fails, the countdown stays frozen. When paper data arrives after the page has finished loading, the countdown never starts. An empty camera-permission result crashes the screen, and other permission codes get handled by the parent twice. The screen should behave predictably in all of these cases.

In the page-change handler, the check before calling tqControler.isWriteQuesNo looks at questionList.get(currentQuestion). currentQuestion is passed straight to the JavaScript as the question number, so it is probably 1-based. That means the lookup reads the next question's type, and at the last question it can run past the end of the list. I'll use currentQuestion - 1 there and keep passing currentQuestion to the JS. The finish button's listener dereferences teacherClassBean.getData() right away. That field is filled by a network response, so an early tap throws. A plain early return when it is null is enough. I'd rather not disable the button, because I don't yet know where its enabled state is managed.

The countdown has two holes. When a submission fails, the code only shows taskResultBean.getMsg() as a toast. The thread was probably paused before the submit, so I'll unpause it on failure if countdownThread exists. Also, the thread seems to start only when the page finishes loading. If applyPaperData runs later and sets remainingSeconds, nothing starts it. So once applyPaperData finishes, I'll start a CountdownThread if the page is no longer loading, no thread exists yet, and remainingSeconds is positive. The null check prevents a second thread. I still need to confirm that the page-load path uses the same guard, so the two paths can't race into two threads.

In onRequestPermissionsResult, super is already called at the top. The default branch calls it a second time, so I'll drop that call. For code 103, a cancelled request can deliver an empty permissions array, and indexing permissions[0] then crashes. I'll treat an empty array as denied and show the toast. Tests should pin down these cases: the isWriteQuesNo decision uses the previous index, a finish tap with null class data does nothing, a failed submit resumes the countdown, late paper data starts exactly one thread, and an empty 103 result shows the denial toast instead of crashing.